The GPS vendor's address is fixed in code, in both the API constants and the logistics map screen. Because of this, vehicle tracking cannot be pointed at the test stub server. The host should be overridable so that the map-screen tests can run without reaching the real vendor.

Today GET_CAR_INFO and GPS_URL in NetworkApi embed the vendor host literally. LogisticsActivity repeats the same literal when it builds the access-token URL and the account/monitor URL. The main API already reads its base from a "wms.baseurl" system property, which the stub-server test base sets. The GPS calls have no equivalent hook. I'll add GPS_BASEURL, read from System.getProperty with the vendor host as the default. The two constants then derive from it, and the activity builds its URLs from NetworkApi.GPS_BASEURL instead of its own literals. This keeps the override in one place. The default should keep the trailing slash so paths like "1/auth/access_token?" concatenate cleanly.

One catch is that the static fields are computed once, when the class loads. The property therefore has to be set before NetworkApi is first touched, and it is probably safest to set it in StubServerTest's static setup next to wms.baseurl. The activity reads GPS_BASEURL at call time, but that value is still the one fixed at class init. A test should log in, open LogisticsActivity, and query an order. It should then check that the car marker, the polyline from the device location, and the distance appear, which proves the stub answered the GPS requests.